The wallpaper carousel screen refers to its libraries through short, unclear names (a one-letter subscriber annotation, single-letter Rx types and operators, odd palette, Kohii, scale transformer and AdMob names) and reads an ad layout field that the screen config does not have. So it does not build against the libraries' public APIs and is hard to follow. I want it written against the real, readable APIs with the same behaviour: event-bus handling, carousel scaling, playback binding, and ad styling. The call-to-action colour should come from the preview image's palette, with a sensible colour when the image gives none.

Today the fragment mixes readable Android code with names I can't map to anything: `@h` on the event handler, `io.reactivex.i` and `p` as stream types, `b.p.a.b_2` for the palette and `b_2.d_2` for its swatch, `Kohii.j`, `kohii.f(...).g(...)`, `.c(1.f)` and `.d(0.8f)` on the scale transformer builder, `formats.j` for the unified ad, and `ads.d_2.g` for the banner size. The call-to-action styling reads `adConfig.adLayout`, but `ScreenConfig` only has `unifiedLayoutRes`, and `renderNativeAd` already uses that field. None of this resolves against the libraries as the project declares them, so the screen doesn't compile.

The fix is to name each thing by its public API and leave the control flow alone. The Otto subscriber becomes `@Subscribe`. Registration still follows onResume and onPause, so events still arrive only while the fragment is resumed. The palette becomes androidx `Palette` and `Palette.Swatch`. The fallback order stays vibrant, then dark vibrant, then dominant, then `R.color.detail_native_cta`, and the colour comes from `getRgb()`. The transformer gets `setMaxScale(1.f)` and `setMinScale(0.8f)`. Kohii becomes `Kohii.get(this)` in onCreate and `register(this).addBucket(carouselView)` after `loadWallpapers()`, keeping the ordering the comment requires. The ad types become `UnifiedNativeAd` and `AdSize.SMART_BANNER`. The composite becomes `CompositeDisposable`. Its disposal in onPause and the note about later additions being disposed at once stay the same.

The preview pipeline needs more than renaming. The existing chain wraps the builder, subscribes on some scheduler, then maps the bitmap through a green tint, yet the method claims to return a palette. The new `ImageLoader` helper makes this concrete. `RequestBuilder.build()` returns a `SingleOnSubscribe<Bitmap>` that must run on the main thread, and `BitmapFilters.createPalette(bitmap, defaultColor)` returns a `Single<Palette>` that falls back to the default colour when the bitmap yields none. So I'll use `Single.create(builder.build())`, subscribe on `AndroidSchedulers.mainThread()`, and `flatMap` into `createPalette` with `#42a847`. The green now means "no colours found" rather than a tint over every image, and the comment has to say so. I prefer flatMap over a map that builds the palette inline because the helper owns the palette logic and its threading.

The zip keeps its meaning. `Observable.zip(loadAds(), loadPreviewBitmap().toObservable(), ...)` stores the palette and passes the ad on. `.as(AutoDispose...)` scoped to ON_PAUSE replaces the unclear operator, and `.subscribe(displayNative, log)` keeps the behaviour where either failure shows no ad and logs under `loadAndDisplayAd`. One edge case: disposing on pause now cancels the Picasso request through the emitter's cancellable, which also keeps the weakly held target alive until the load ends.

Some things change with this and still need a look. The sibling download dialog gets the same treatment (`NativeAd`, `UnifiedNativeAd`, `setValue`, Rx schedulers), and `ScreenConfig` is new with `unifiedLayoutRes` fixed at `admob_native_small`. That probably means the 30dp corner radius never applies under the current config. I'm keeping the condition as written and not deciding that here. The project also needs androidx palette, Otto, RxAndroid and AutoDispose on the classpath under these names.

A test should pin down the swatch fallback with a null palette and with all three swatches null, both giving `detail_native_cta`. It should check that `loadPreviewBitmap` emits a palette for a real image, and a default-coloured one for an image with no colours. It should confirm that `displayNative` runs only after both the ad and the palette arrive and not at all when either fails. Finally, pausing mid-load should cancel the Picasso request and leave the zip without emissions.